The cleaning result screens (the result page activities and the result tips view), the clean module fragment and the home presenter still keep a few small values in the old shared-preferences helper. These are the entry source and scene strings that go with analytics events, and a last-shown timestamp for the home ad. These values should live in the same MMKV-backed preference store as everything else, and each writer and its readers should use that one store. Otherwise a value saved on one screen may not be seen on the next, and the analytics or ad timing would quietly use empty defaults.

Today `ResultPageActivity` reads its analytics context through `PrefsHelper3.getString(getApplicationContext(), key)`. There are two `switch (resultType)` blocks that do this. In one, the read feeds `trackSession` for case 4. In the other, cases 1, 4, 5, 6 and 0 read a play type, scene or start type before calling `trackWithValue`, `trackSession`, `trackTimedResult` or `trackDeepEnd`. `NewResultPageActivity` and `ResultTipsView` do the same kind of reads. `CleanModuleFragment` writes one of these strings with `PrefsHelper3.putString`. `HomePresenter` reads and writes a long with `getLong`/`putLong`. The keys all pass through `TextDecoder.decode`, and I leave them exactly as they are. Only the store behind the calls changes.

The need comes from reads and writes having to agree on the store. A value written to one store is invisible from the other. So I can't move this file alone. Every writer and reader of these keys has to move to `MmkvPrefsHelper` together: the fragment's `putString`, both result activities, the tips view and the presenter's long pair. The new helper has the same call shapes (`getString(Context, String)`, `putString`, `getLong(Context, String, long)`, `putLong`), so each call site is a name swap plus an import change.

The code suggests another route: keep every caller and repoint `PrefsHelper3` at MMKV internally. I'd rather not. That helper probably serves other keys whose stored data should stay where it is, and a silent global switch is harder to review than explicit call sites. Before finishing, I still need to search the project for any remaining `PrefsHelper3` use with these same keys. A writer or reader I miss would bring the split back.

One edge case is upgrading with existing data. `HomePresenter` will read the default `0L` the first time, because the old timestamp stays in the old store, so the ad-throttling check may let one ad through early. The source strings are rewritten before each result screen, so they should recover on their own. I need to decide whether the timestamp deserves a one-time migration. A test should cover three things. First, a source string written through the fragment path comes back unchanged in the result page and tips view reads. Second, a missing key gives the same default as before. Third, the presenter's long round-trips across a new presenter instance.